The shared loading popup is built only once, using the context from the first show() call. When a later screen asks to show it, the popup is still tied to the first screen, so it can appear on the wrong screen or fail to show there. It should show on whichever screen calls it.

Today LoadingPopup keeps one LoadingPopupView in a process-wide object. show(context) builds it with XPopup.Builder(context) only when the field is null; every later call just calls show() on that stored instance and drops the context it was given. So the popup stays bound to whatever screen called first. If that screen is gone, or another screen is in front, the popup belongs to the wrong window. It also keeps a reference to the old screen alive.

The smallest fix that keeps the reuse idea is to rebuild when the stored popup's context differs from the one passed in. Calls from the same screen still reuse its instance. Building a new popup on every call would also work, but it gives up reuse within a screen for no gain. One edge case: the popup's context is probably the context it was built with, though a wrapper context may not compare equal, and that needs a look. I should also check whether an old popup that is still showing needs dismissing before it is replaced. The same goes for how dismiss works on the swapped instance. A test should show on one context, then on another, and check that the second popup is tied to the second context. It should also check that repeat calls from one context reuse the same instance.